Tearing down the hardware codec test can hang forever. If the decode thread was never started, or it dies because writing the debug output file fails, the destroy call keeps waiting and never returns. The stop flags are shared between threads with no visibility guarantee, so even a normal shutdown may not be seen. Teardown also leaves the debug output file and the media extractor open. Writing the SPS/PPS headers to the file moves the position of the codec-config buffers. Destroy should always return promptly and release everything it owns.

Right now waitTestEnd sets m_IsThreadStop and then polls every 15 ms until m_ThreadStop becomes true. That flag starts as false, and the decode thread's run() is what sets it on the way out. Two things go wrong. If no decode thread was ever started, nothing ever sets the flag, so the loop never ends. Also, neither flag is volatile, so the polling loop on one thread and the decode loop on the other are not guaranteed to see each other's writes. They can spin even after the other side has set the value.

I'll make both flags volatile and invert the initial state: m_ThreadStop starts true, meaning "no thread running". It gets cleared just before MediaCodecThread is started. That way waitTestEnd falls through when there is nothing to wait for. I could add a separate "started" flag or hold a Thread reference and join() it. But the existing polling contract already expresses "stopped", and starting from the stopped state is the smallest honest fix. The other exit I can see is the IOException branch when writing frame data: it throws a RuntimeException and skips the normal end of run(). So I set m_ThreadStop before throwing there. Other uncaught exceptions in run() probably still need a look, ideally with a finally.

Destroy currently waits and then releases the codec. It never closes m_outputStream or releases the extractor. I'll close the stream, logging any IOException, and release the extractor, nulling both. This goes after waitTestEnd so the thread is no longer using them.

For the SPS/PPS dump, calling get() on the csd ByteBuffers advances their position. Anything that reads those buffers afterwards would then see them as empty. Reading through duplicate() keeps the original position untouched.

A test should check three things. Destroy returns when the test was never started. It returns after a write failure in the decode thread. The csd buffers keep their position after the header dump.